Rolling back a failed like, report or delete on a comment often leaves the comment list wrong. A failed like can flip the report flag and keep the extra like in the count. A failed report restores the wrong report flag and does not bring back a like it withdrew. If the list shifts while a request is in flight, the rollback can land on another comment. Other problems: a failed page load keeps the spinner spinning, the total count shows loaded rows after posting, and token errors give no readable toast. Make each rollback restore the correct comment exactly.

The like, report and delete paths all update the screen first and roll back if the server refuses. revertLikeChange and restoreLikeState fetch the comment with commentAdapter.getItem(position), and position is the index captured when the user tapped. A comment posted, deleted or paged in before the response arrives shifts that index, so the rollback can write old state onto a different comment. I want a lookup by comment id that falls back to the captured position when the id is not found. That keeps the current behaviour whenever nothing has moved. Scanning getCount() items is cheap at these list sizes.

The rollback branches are wrong as well. In revertLikeChange the second branch restores the like state and then calls setReportState with the opposite of that saved like value. That writes a like-derived value into the report flag and never takes back the like the optimistic update added. The branch should only restore the like state and lower the like count by one. The third branch restores the report state and then overwrites it with its own inverse, so the flag ends up flipped. A report also withdraws the user's like, and only the report flag was saved for the report action. I will also store the like state taken at report time in a second map keyed by comment id. On failure I restore it, and I raise the like count by one only if that saved state was 1, because the report only removed a like that existed. savedLikeStates stays as it is, since the like path and restoreLikeState read it.

The delete path has the same index problem. Both its success-with-error-code branch and its error listener index the adapter by position. I want both to write status and text onto the comment the delete started from. That method probably holds the object already as item, and I need to confirm it is final so the anonymous listeners can capture it. For the toast, a refused delete sends errorMessageKey as a plain string. A refused token sends a one-element list, which getString does not turn into readable text. I will check optJSONArray first and read element 0 if it is an array, and otherwise read the string.

A few smaller fixes are needed. The paging error listener sets progressBar to VISIBLE and should set it to GONE, the same way it already hides loadMoreText. After a post succeeds, onCommentCountChanged2 receives commentAdapter.getCount(). That is the number of loaded rows, not the total, and it is what goes into resultIntent. I will pass commentsTotal, but I still need to confirm that this field is kept in step with the server total and raised on post. The comment input also needs the activity registered as its key listener so the keyboard's enter key can post. The class probably implements View.OnKeyListener already with an onKey handler, and I need to check that.

Edge cases: if the comment has left the list, the lookup falls back to position, as before. Unboxing a saved entry that is missing throws, so the report-time like state must be saved before the request goes out, next to the report flag. The like count should never go negative on rollback, so the decrement must match only the increment made optimistically.

Tests should cover these cases. A failed like restores both the like state and the count, and leaves the report flag alone. A failed report on a liked comment restores the report flag, the like state and the like count. A failed report on an unliked comment leaves the count as it was. Inserting a row before the response still rolls back the correct comment. Both shapes of error message produce readable toasts. The spinner is hidden after a failed page load.